The delivery screen sends a fixed 5 km and 20 minutes with every delivered order, whatever the driver actually drove. The ride and home screen already measures the trip from GPS fixes, from accept to delivery, and reports real kilometres and minutes. Delivery orders should report a measured distance and duration in the same two-decimal format, so the back end records real trips. A second problem: when a queued booking request cannot be loaded (for example "Not found"), the request queue's position ends up wrong, so the queue can show the wrong next request.

The home fragment keeps three fields for trip measurement: a tracking flag, a metre total and a start timestamp from SystemClock.elapsedRealtime. Its track function adds the Location.distanceBetween result from myLatLng to each new fix while tracking is on, using LatLng(0.0, 0.0) to mean "no previous fix". startTrip, tripKm, tripMinutes and a Locale.US "%.2f" format helper sit next to it. Rides start measuring at status 5, and deliveries and food orders start on acceptance. The delivery home fragment has none of this, so its onEndDelivery passes the literal strings "5" and "20" to deliverOrder.

I don't want to copy the three fields and four helpers into a second fragment. I'll move them into a small TripMeter class in the GPS package with start, stop, track, km and minutes, and a companion format function so both fragments keep the same string shape. The home fragment then holds one tripMeter and its call sites become tripMeter.start(), tripMeter.stop(), tripMeter.km() and tripMeter.minutes(). The Location, SystemClock and Locale imports go away. The fare formula in onEndRide stays as it is: Counterprice plus km times priceByDistence plus minutes times priceByTime.

One detail changes in the move. The old code measured from myLatLng, a fragment field it shares with other uses, and treated (0,0) as "no fix yet". The meter will keep its own last point as a nullable LatLng. So the first fix ever recorded adds nothing, and a real fix at (0,0) is no longer special. track records every fix, even while not tracking, so the first segment after start() is measured from the last known position rather than lost. start() resets the metres and the clock but not the last point. In the delivery fragment I'll call track from both locationReceived and showFirstLocation. If the same point arrives through both, it adds zero distance, which is harmless. start() goes where the accepted order is stored and the in-delivery sheet is built, and onEndDelivery sends the formatted km and minutes.

Separately, onbookingRequestReceived increments requestIndex whenever a request's details load. When a queued id fails to load, for example a "Not found: requestId" dialog, that increment never happens, so the index no longer matches the queue. I'll drop the increment there and probably leave advancing the index to the response timer. I still need to check that HomeFragmentStartRequestTimer really advances it on every tick, so the index doesn't stall now.

For tests: OrdersTest should simulate one fix, then a second at latitude 24.71 after pickup, and check that the order details report totalDistance "1.11" and a totalTime under one minute. Each simulated fix needs a later time and elapsedRealtimeNanos than the one before, or the location stack may ignore it as stale, so the helper should step a counter. In RideFlowTest, requestQueueRules should push an unknown id ahead of two real ones, wait for the not-found dialog, then tick. After that tick it should assert the invited id and that requestArray holds all three with index 2. The response helper there can use a shared TestSupport.json.

Other fragments or activities that build their own trip figures may need the same treatment. I'll look for other places that pass fixed distance or time strings to a deliver call, but I won't assume any exist.